The toString of the transferee confirmation entity currently prints the session token, the trade password and the message (verification) code in plain text. Any log that records this object leaks those values. They should show as a fixed mask, and the other fields should still print so the log stays useful.

Right now toString in Sdk_TransfereeSureEntity joins every field into one string, including Token, TradePwd and MessageCode. Because it is called for logging and debugging, those values end up wherever the object is printed. The fix is to keep the existing format, with the same label, order and field names, and put a constant "******" in place of those three values. SecuNo, UsrId, OrderId, BussNo, transCode and fundAcc still print as they do today. I'm using a fixed mask instead of a partial one, like the last digits or a length hint, because that reveals nothing about the value, including whether it is null or empty.

Other entities that extend Sdk_BaseSDKEntity probably have similar toString methods and may need the same treatment. I'll check them separately. A test should build an entity with known token, password and code values and assert that toString holds none of them, shows the mask in each of the three places, and still includes OrderId and fundAcc.